The playback tests run under a special test Application that keeps the saved queue and the last played item in plain fields. That means they never touch the real history store the service reads and writes. PlaybackServiceTest then only checks that those fields still hold their seeded values after playback starts, so it passes even if the service records nothing. The tests should run on the app's normal wiring, seed and read state through the real queue history, and prove that changing tracks during playback is actually persisted as the latest item.

Today every Robolectric test in this package is annotated with @Config(application = PlaybackTestApp.class) and casts RuntimeEnvironment.getApplication() to that type. PlaybackServiceTest seeds state by adding to app.storedQueue and assigning app.lastPlayed, then starts the service. At the end it asserts that lastPlayed is still second and storedQueue is still [first, second]. Both values are exactly what the test put there, so the assertions can't tell whether the service saved anything to history.

I want a plain helper object, Playback, that each test constructs with new Playback(). It exposes the real collaborators (history, positions, player, session, queue) and the underlying Application as app.app. It also absorbs the static await and viewModel helpers, so the other tests switch their static import and call Playback.viewModel instead of an instance method. Notification and broadcast lookups go through app.app rather than treating the helper as the context. I prefer this to extending the fake application with more fields, because a fake would keep hiding the real persistence path that this test exists to cover.

PlaybackServiceTest then seeds through the history repository itself: removeItems with both ids, saveItem(second), and the existing positions.updatePosition call. I still need to check that removeItems on the real history implementation leaves the store in the state the restore path expects, because its name suggests clearing rather than seeding. To make the final check meaningful, the test calls player.seekTo(0, 0) after play. It then waits until getLatestPlayable returns first, and asserts getLatestQueue equals [first, second]. A small latest(app) helper wraps the runBlocking call and turns InterruptedException into an AssertionError, so it can sit inside the await lambda.

The QueueRepository signatures narrow from Playable to Playable.SinglePlayable. The store only ever holds single items, and the test passes ExternalAudioId values straight in. With that narrowing, getCurrentItem no longer needs its "as?" cast. Implementations and callers of saveItem, removeItems, getLatestQueue and getLatestPlayable will need their types updated. Without the fake application, NowPlayingTest can't rely on a hard-coded "No equalizer found" string, so it compares against R.string.playback_equalizer_not_supported.

There are two edge cases. The wait on the latest item must poll, since persistence runs on a coroutine and may land after the seek returns. The queue order must survive the restore and the seek unchanged. The test should pin down three things: the restored paused state and the play action in the session; the notification title and the audio-effect broadcast carrying the player's session id; and the seek to the first item being written to history.